In the co-op education list screen, the row dividers get thicker or doubled after the list is set up again, for example when the fragment's view is re-initialized. Each row should always show exactly one 1dp divider, however many times the list is initialized.

Right now `CoopEduFragment` builds a `SpacesItemDecoration` with the `recycleview_one_line_1dp` divider. Every time this setup block runs, it calls `rvView.addItemDecoration(decoration)` with no condition. `RecyclerView` keeps a list of decorations, so each extra run adds another divider on top of the old ones. The block probably runs more than once when the fragment's view is recreated while `rvView` keeps its state, or when init is triggered again. The adapter and layout manager are simply replaced on each run, so they don't pile up. Only the decoration accumulates.

I'll add the decoration only when `rvView.getItemDecorationCount() == 0`. `SelectClassActivity` already uses this guard, and the same fix is going into `AbilityNeedFragment` and `CourseFengcaiFragment`. The alternative is to remove the old decoration and add the new one, but that needs a stored reference and gains nothing, because the divider resource never changes. One risk: if something else ever adds a decoration to this list first, the divider would be skipped, so that case still needs a look. A test should run the setup twice and check that `getItemDecorationCount()` stays at 1.